In the chat notification code, the call that posts the notification is written twice: once after the owner's avatar loads and again in the failure handler. The chat notification should still be posted whether or not the avatar loads. The duplication should go, so later edits only need to touch one place.

Right now the chat notification path tries to load the owner's image with Picasso, sets it as the large icon, and then calls notificationManager.notify with CHAT_NOTIFICATION_ID inside the try. If the load throws an IOException, the catch prints the stack trace and makes the same notify call. The behaviour is correct, but the post is duplicated. The explanatory comment about the shared id, which makes each new chat message replace the previous one, sits only on the success branch.

I'll keep the try/catch wrapped around the image load and setLargeIcon only, and move the single notify call and its comment after the block. The result is the same in both cases. On success the notification carries the avatar. On IOException it goes out without one. Other exception types were never caught, and they still aren't. A test should check that notify is called exactly once with CHAT_NOTIFICATION_ID when the image loads and when it fails.